Closing the TV home screen and opening it again leaves the old screen's rows listening for app updates. The movie rows, the Download row and the HbbTV row of the closed screen keep receiving events, so every reopen adds more stale listeners. They waste work, may touch a screen that no longer exists, and grow without limit over a long session. When a home screen is closed, none of its rows should stay subscribed. When rows are rebuilt, all replaced row adapters should stop listening, so the number of row listeners stays the same across reopens.

The fragment keeps a `rowListeners` list and, in `onDestroy`, removes only itself from `AppController`'s property change listeners. None of the row adapters in `rowListeners` are unsubscribed when the screen goes away. The rebuild path walks `rowListeners` backwards and removes entries, but only those that are `EpgRowAdapter` or `MovieCursorAdapter`. The Download and HbbTV row adapters are never added to `rowListeners`. Neither is the `MovieCursorAdapter` built for an unlocked movie directory. These adapters probably subscribe to `AppController` themselves when they are created, so the fragment loses track of them and they outlive it.

My fix keeps one place that tracks row subscriptions. Every row adapter the fragment creates, meaning the new `MovieCursorAdapter`, the `DownloadRowAdapter` and the `HbbtvRowAdapter`, goes into `rowListeners`. The rebuild filter also matches `DownloadRowAdapter` and `HbbtvRowAdapter`, so a refresh drops the old ones before new ones arrive. In `onDestroy`, before `super.onDestroy()`, the fragment removes each entry of `rowListeners` from `AppController`, next to its own removal. I could have made each adapter unsubscribe itself, but the adapters have no lifecycle hook of their own, while the fragment already owns the list and the removal loop. The `lockedAdapter` branch reuses an existing adapter, so I leave it out of the list. Whether that adapter is tracked elsewhere still needs a look. Removing a listener that was never registered, or was already removed, should do no harm, but I should confirm how `AppController` handles it.

The test should open the home screen with recordings present so movie rows exist, and count `AppController`'s listeners that are `MovieCursorAdapter` or `HbbtvRowAdapter`. It should then finish the front activity, launch again, and assert the count is unchanged. Along the way it should check that the bouquet, channel and event texts still appear.